The activity setup code in NumberOne, and in the sibling screens such as NumberTwoEnglish, ColorArabic and AnimalArabic, casts every findViewById result by hand to Button, ImageView, AdView or the custom Lorenzo view. Those casts have been redundant since findViewById became generic. The IDE and lint flag each one, and the long blocks of view lookups are noisier than they need to be. The wanted outcome is view lookups that read cleanly and raise no redundant-cast warnings. Behaviour should not change: the same views are bound to the same fields and the same listeners are attached.

In onCreate, NumberOne initializes MobileAds, looks up the AdView and loads an ad. It then looks up the menu button l1, the colour buttons l2 through l7, the Lorenzo view, the next, prev and voice buttons and the two ImageViews, and casts each lookup explicitly. With the generic signature of findViewById, the return type is inferred from the assignment target, whether that is a field or a local such as mAdView. So the casts add nothing, and the tooling reports every one of them as redundant.

I will drop the casts and leave everything else alone. I will not switch to view binding or data binding, even though either would remove the lookups entirely. Both are much larger changes that touch the layouts and the build setup, and all I want here is quieter code. Since ColorArabic, NumberTwoEnglish and AnimalArabic repeat the same pattern, I will make the same edit there, so the screens stay consistent. The existing comments stay, including the ones noting that l1 gets no click listener and that the layout must contain adView.

Inference only yields the concrete view types if the fields are declared as those types. A field declared as a plain View would still compile but would lose access to Button-specific methods. I still need to check the field declarations for menuButton, colorButton2 through colorButton7, lorenzo, next, prev, imageView, imageView2 and voiceAll. One real difference: a mismatched view type used to fail at the cast inside the lookup, and now it fails at an implicit checkcast on assignment. The result is still a ClassCastException in onCreate. A test should launch the activity and confirm that the views bind, the ad loads and the next and prev buttons still move between pages.